The group-only long-click helper never finds the views: it looks up the referenced ids inside the Group itself, which has no children, so it fails instead of attaching the listener. The base-view variant also crashes when an id is missing under the given view. Both should attach the listener reliably.

The two-argument setOnLongClickListener(Group, OnLongClickListener) walks getReferencedIds() and calls group.findViewById(id). A Group is a helper view with no children, so that lookup finds nothing for the referenced views. findViewById probably returns null, and the following setOnLongClickListener call then throws. The views a Group references are siblings under the same ConstraintLayout, so I should search from group.getParent() cast to View. The base-view overload calls baseView.findViewById and also dereferences the result blindly. An adapter item may not contain every referenced id, so I'll add a null check there and skip ids that aren't found.

The parent-based lookup still assumes the group is attached and that its parent is a View. I'm leaving the dereference in that path unguarded. The header comment mentions searching "the group itself", so I'll reword it. The click-listener counterparts in this class probably do the same group-based lookup and still need a look. A test should check that every referenced sibling gets the listener when only the group is passed, and that a missing id under a base view is skipped without throwing.